HashtagBinding stores and reads its bound hashtag through a field named bindingData. That no longer matches how the binding-data field is named in the shared base class. The binding should compile again and keep setting and rendering the hashtag exactly as before.

HashtagBinding extends TextPairBinding. It reads the bound LifestyleHashtag from this.bindingData in the method that works out the post count and hashtag strings. It writes that field in the variable setter when the id is 5, then sets bit 1 in dirtyFlags. The field it uses is probably declared on the parent binding, and that declaration is being renamed to mBindingData. So both accesses here have to follow the rename or the class won't build. I'm not adding a local field to shadow it, because the base class probably relies on its own copy.

Behaviour stays the same. Id 5 is still the only id that stores data and marks the binding dirty, and every other id still returns false. Other subclasses of TextPairBinding probably reference the old name too and need the same update. A test should set a hashtag through id 5, run the bindings, and check that both text views get the expected strings. It should also check that any other id returns false.